The primary billing edit screen stores card-number pieces and web service results in variables with meaningless names: fields like `engr`, `one` and `two`, and locals like `Info11`, `Info22`, `acs1`, `acs2`, `error2` and `error3`. Someone reading the save flow can't tell which value is the consolidated card number from the server, which is the encrypted leading digits, or which string holds the `Data` versus the `Error` field. Please give these descriptive names so the long-card save path is easy to follow. The requests sent and the screen's behaviour must not change.

For card numbers longer than 15 characters, this activity takes `substring(0, 15)` and `substring(15, 16)` of `p_card_number`. It encrypts each piece with `AES.encrypt` and keeps the results in the fields `one` and `two`. `loadConsolidatedInfo` then sends those as `info1` and `info2` to `GetConsolidatedInfo`. The response handler reads `tblConsolidatedInfo` and stores its `Data` string in `engr`, and `saveCard` puts that value in `Info5` when the card number is long. The `tbSaveCCInfo` branch checks `IsError` through a local called `acs1`. None of these names says what the value is, and `error2` holds `Data`, not an error, which is actively misleading.

The need is readability only. I'm renaming each identifier after what it holds. `engr` becomes `consolidatedCardNumber`, since it is the value the server returns for a long number and the existing comment calls it "the server-side consolidated value". `one` and `two` become `encryptedFirstDigits` and `encryptedLastDigit`. The plaintext locals `Info11` and `Info22` become `firstDigits` and `lastDigit`, matching the comment about splitting off the 16th digit. In the response handlers, `acs1` and `acs2` become `saveIsError` and `infoIsError` so the two `IsError` reads are distinct, and `error2` and `error3` become `data` and `error` to match the properties they read.

I'm deliberately not restructuring anything here. The `NODATA` check in the consolidated-info handler has two branches that both assign the same value and call `saveCard`. The `data.toString()` calls on a value that is already a String are redundant, and the `System.out.println` and `Log.e` calls stay as they are. Collapsing or cleaning those would change control flow or output, and this task promises no change in behaviour. If the duplicated branch matters, that is a separate discussion. Keeping this a pure rename means the review can check names against meaning and nothing else.

The main risk is visibility. `engr` is private, so renaming it is contained to this class. `one` and `two` are package-private, though, and the class is plainly meant to be extended: the comment on `saveMethod` says the secondary card's screens set their own. A subclass or another class in the same package could read or assign `one`, `two` or `engr`-adjacent state directly. Before renaming the package-private fields, I need to search the project for any remaining references and update them too. Otherwise the build breaks, or a subclass ends up writing a field the superclass no longer reads. The locals carry no such risk.

I also need to keep the wire-level names untouched. The SOAP property keys `Info5`, `info1` and `info2`, the method name `GetConsolidatedInfo`, and the response fields `IsError`, `Data`, `Error`, `tbSaveCCInfo` and `tblConsolidatedInfo` are strings the server depends on. Only the Java variable names change. The comparisons also stay exactly as they are: `equalsIgnoreCase("NO")` on the save result, `equalsIgnoreCase("No")` on the consolidated result, and the `> 15` length checks.

For testing, the useful check is that outgoing requests are identical before and after. Take a 16-digit number and confirm that `info1` and `info2` carry the encryptions of the first 15 digits and of the 16th digit. Confirm that the `Data` value from the consolidated response is what `saveCard` sends as `Info5`. A number of 15 or fewer digits should still send `encryptedMsg5` in `Info5`, and a save response with `IsError` of `NO` should still go back and clear `BillingFragment.mList2`.